The shipment editor tests cover the scale weight, return label, reprint and void. They do not cover moving between saved shipments or leaving the editor. A user with several saved shipments in a folder expects Previous and Next to open the neighbouring shipment with its own saved details. They also expect Close to return to the shipment list. Nothing in the Spring-wired test suite checks this today, so a wiring mistake in those controls could go unnoticed. Add coverage for Previous, Next and Close, listed as S43.

This test class already wires the shipment editor through the Spring context and has helpers. `filledShipment` builds an editor for a named recipient, and `idOf` reads the saved `DeliveryRequestId`. The class comment lists the jobs it covers: S33, S42, S35 and S36. Previous, Next and Close are not among them. I want a test that exercises them through the same wiring, not a unit test against a mocked job. A mocked job would not show whether the folder's saved shipments are actually what the controls step through.

The plan is to save two shipments with distinguishable data. The first goes to Nora Halifax. The second goes to Sam Regina, with city, province and postal code overridden to Regina, SK, S4P 3Y2. After the second save, the editor is sitting on the second shipment. I then take the folder's active job from `ShippingFixture.defaultFolder().getActiveJob()`, which means importing `JobEditAdapter`. Calling `previousDR(null)` should leave the first shipment's editor active. Calling `nextDR(null)` should bring back the second one. Comparing IDs alone could pass even if stale field values were shown. So I also read the city from the re-opened editor and expect "Regina", which confirms the editor was reloaded from the saved shipment.

For Close, I call `closeDR(null)` on the shown editor, expect it to return true, and then expect `isDRListActiveModel()` on the job to be true. That pins the return to the list. I probably need to check how `getActiveEditAdapter` behaves after Close, but asserting on the list model is the user-visible outcome.

Edge cases I am not pinning here are Previous at the first shipment and Next at the last. They would need their own expectations, and I am unsure what the intended behaviour is, so I leave them out. The test gets the same 120-second separate-thread timeout as its neighbours, since Spring startup and saving are slow. The class Javadoc gets "Previous / Next and Close (S43)" appended. No production code changes alongside this.